The edit-order summary screen no longer matches its layout or the rest of the app. Its view bindings point at view IDs and a dimension that the layout and resources do not use, so the screen cannot bind its items, schemes, discount, address, totals, reward points, tax, terms, volume and scroll views. It also decides whether to show prices through a preferences accessor, while the cart and edit-order lists decide through the session. The screen should bind to the real layout IDs and show or hide prices on the same condition as the other order screens, so users see consistent pricing.

Right now EditOrderSummaryViewView binds every field with ButterKnife's @BindView against camelCase IDs like recyclerView, schemesRecyclerView, discontTitleLabel, payeableAmountLabel, submitOrder, termsConditions_btn, recycler_volume and nested_scrollView. The margin comes from @BindDimen on R.dimen.pp_16dp. The layout this view inflates uses snake_case names such as items_recycler_view, scheme_recycler_view, discount_label, amount_payeable, cart_submit_order_button, terms_btn, recycler_view and nested_view. As long as the two sets of names disagree, the R references either fail to compile or resolve to views that are not in this hierarchy, and the required bindings break at runtime. LimeCatalogueView is getting the same treatment, with its IDs moved to snake_case and its margin moved to card_list_margin, so the fix here is to point each binding at the name the layout really declares.

I'm keeping the field names as they are: itemsRecyclerView, discountTitleLabel, totalPricelabel, termsConditionsBtn, consViewScheme and the rest. The body of the class refers to them, and renaming fields would spread the change into logic that does not need to change. Only the annotation arguments move. The one odd field, comment, already binds to R.id.comment and stays as it is, as does view_schemes. For the margin I'm switching recyclerViewMargin to R.dimen.card_list_margin, the dimension LimeCatalogueView now uses for its list spacing. I still need to compare its value with pp_16dp so the item decoration spacing does not shift without my noticing.

The second issue is price visibility. In the response handler, priceView and viewDetails become visible when DCApplication.getPreferences().isPriceVisible() is true and isSpecialOrderType is false. Everywhere else, CartRecyclerAdapter, EditOrderRecyclerAdapter and the setPriceText extension, the gate now goes through DCApplication.getSessionManager().isLoggedIn(). If this screen alone kept reading a preference flag, the summary could hide prices that the item rows above it show, or the other way round. So I'm replacing only the first half of the condition with the session check and leaving the !isSpecialOrderType half in place, because special orders must still hide prices. The comment above that branch still talks about "the preference", so it needs a look to make sure it matches the new condition.

There are some edge cases. recycler_view is a very generic ID, and I want to be sure the one inside this layout is the volume list and not one pulled in through an include. The same goes for tax, comment and total_points, because with a duplicate ID ButterKnife binds whichever view it finds first. Every binding here is required, so a single wrong name throws when the view is built. A partial rename is worse than none.

Other code has to move with this. The layout resource needs to really declare every one of these IDs. Any other class that looks up these views by the old IDs needs a check. The isPriceVisible accessor on preferences may end up unused once all the callers have moved.

A test should inflate this view and bind it, checking that no required binding is missing. It should then drive the summary response with a logged-in session and a normal order and expect priceView and viewDetails to be visible, and expect them hidden for a special order type or a logged-out session.